In the text-editing screen's toggle handlers for the colour and font lists, each branch builds a layout animation controller in a one-use local variable before applying it. Tidy this so each list sets its animation in one step, with identical behaviour.

In the colour-list and font-list branches of the click handling, once the translate animation is added to layoutAnimationSet, the code creates a LayoutAnimationController with a 0.25f delay. It stores it in a local called controller, uses it only once to call setLayoutAnimation on colorRecycler or fontRecycler, and then returns. The local adds a line and a name that are never read again. Because the same name shows up in two sibling branches, it also invites confusion about whether the branches share state.

I plan to inline the construction straight into setLayoutAnimation in both places. I am not pulling out a shared helper, even though the two branches look alike. That would be a larger refactor than this cleanup needs, and the animation setup that feeds each branch may differ. The delay value, the set passed in, the early return, and the comment about keeping a just-opened list visible all stay as they are. This is a pure refactor, so any test should confirm that opening each list still applies the same layout animation and that a second press still hides it.